Several parts of the app each use their own home-grown "empty list" singleton. This file uses one that is read through a `value` field, while other files use look-alike holders read through `INSTANCE`. They all do the same job as Kotlin's standard empty list. The duplication makes empty collections inconsistent across the code and makes mixed comparisons harder to trust. In the quick-access items repository, every place that produces an empty list should use the standard Kotlin empty list. That covers the fallback list of ids and the empty argument lists on the remove-recents, unpin and item-order actions. Behaviour must not change.

Today QuickAccessItemsRepositoryImpl reaches for `EmptyItemList.value` whenever it needs an empty list. It does this in several places:

- In the fallback branch, it casts the value to `List<String>` and returns it as the id list, paired with the empty pinned set.
- It passes it as the fourth argument when building the `ItemAction` objects for "REMOVE_RECENTS", in three separate suspend paths.
- It passes it when building the "UNPIN" action against `AppSourceType.PINNED_APP`.
- It passes it when building the "REMOVE" action against `AppSourceType.ITEM_ORDER`, which is only created when library customization is enabled.

Each of these is just "no arguments" or "no ids".

The underlying issue is that `EmptyItemList` is one of several local singletons doing what `kotlin.collections.EmptyList` already does. Nearby code uses `EmptyListHolder.INSTANCE` and `EmptyItemList.INSTANCE`, while this file uses a `value` field. That is three spellings of the same idea. The other files touched alongside this one move to `EmptyList.INSTANCE` as well, including ItemRecencyRepositoryImpl, whose `ADD_MUTATION` is also an `ItemAction` built with an empty list. Bringing this file over keeps the item-action construction uniform across repositories.

I prefer pointing straight at `EmptyList.INSTANCE` over two alternatives:

- Routing through a new shared helper would just add a fourth spelling.
- Keeping `EmptyItemList` and making it delegate would leave the odd `value` accessor in place.

The standard singleton already implements `List`, `RandomAccess` and `Serializable`, and its equality and hashing match any other empty list. The local variable declarations change type from `EmptyItemList` to `EmptyList`. The import swaps from `app.ui.EmptyItemList` to `kotlin.collections.EmptyList`.

I am leaving `EmptyItemSet.value` alone in the fallback branch. The task is about lists, and the pinned set is a separate concern. The unchecked cast to `List<String>` stays, and it remains harmless because the list is empty.

I need to check the following:

- `ItemAction`'s fourth constructor parameter is probably declared as a plain `List`, so passing `EmptyList` should type-check. If it is typed to the old class, it would need widening.
- Anything elsewhere that compares against `EmptyItemList.value` by identity, or does an `instanceof EmptyItemList` check, would silently stop matching. Those call sites still need a look before the old class can be considered unused.
- Code that might try to mutate the returned id list would fail on either singleton, so that behaviour does not change.

Tests should pin down three things:

- When the repository takes the empty branch, the returned pair holds an empty id list and an empty pinned set.
- The remove-recents and unpin actions carry an empty argument list and compare equal to an `ItemAction` built with Kotlin's empty list.
- With library customization enabled, the success result holds a "REMOVE" action with an empty argument list. With it disabled, the payload is null.

Comparing against `emptyList()` rather than a specific singleton keeps these tests robust to the choice of empty-list implementation.